When the monitor visualises a tactic for a screen that has a ship and nothing to aim at, painting fails because the tactic's aiming direction has never been set. The monitor should draw such a screen without error, and the test should cover that case.

In Tactic, the field direct starts out null and probably only gets a value once nextFrame picks a target. When the monitor calls back into the tactic to paint its overlay, it probably reads direct. With a screen holding only the ship, no target is chosen, so the paint would dereference null. I could add null checks wherever the visualiser reads direct, but giving the field a default Vecd2D up front is simpler and covers every reader. I still need to check what a zero vector draws and that nothing else counts on direct being null.

In MonitorComponentTest I want to paint a ship-only screen with the tactic attached first. After that, the test moves the same tactic on to the existing ship-and-asteroid screen and paints again. That way it pins down that the empty case paints cleanly, and the later pixel checks still confirm that the asteroid and its target circle are drawn.